The suspend block that loads one key's home sections (sectionId plus an optional page title, null meaning all) has no proper owner. It expects its target to supply the repository, key, title, the last loaded sections, a loaded flag, an error state and a way to show the sections, but nothing in the app gives it all of these. The app needs that owner so the sections screen can show loaded sections, or an error if nothing has loaded yet.

Today SuspendTaskLambda's kind 1 casts its target to SectionsService and uses its repository, sectionId, page, state, loaded and publish. It then sets an error state only when nothing has loaded yet, and otherwise publishes again. SectionsService is probably not the right shape for that body, so the kind has no usable owner. This file already holds the owners of kinds 13, 14 and 17. NewsLoader is the obvious thing to copy, but it has no page title and its single state flow holds NewsState, so I am writing a separate ScreenModel next to it rather than stretching it. The class takes the repository, sectionId and a nullable page. It holds a Compose mutableStateOf<HomeSections?> because the body calls setValue, a loaded flag that starts false, and an errorState flow that starts at SectionsLoadingState. A static publish copies the state into SuccessState, and only when it is non-null. The body also names the error type FailureState, so I am adding a typealias to SectionsErrorState. I will update the header comment and point the lambda's casts at the new owner.

I still need to check that the HomeSections2 value the body stores fits the HomeSections? state, and which callers build the loader. Tests should pin these down. A first success stores the sections, sets loaded and shows SuccessState. A failure before any success shows the failure. A failure after a success keeps the earlier sections on screen.